The callback field on HttpTask is called callback2, which tells a reader nothing about what it holds. The "2" suggests there is a first callback somewhere, and there isn't one. Anyone reading runTask or the constructor has to work out that this is simply the HTTP callback passed in at construction. The field should have a descriptive name, and the task's behaviour must not change at all: the same fetch/post choice, payload-size check, error reporting and posting of the result.

HttpTask keeps the HttpCallback it receives in its constructor in a public field named callback2. runTask reads url and payload from it, calls fetch or post, and reports failures through onError. On success it calls onResponse and then hands the same object to g.getInstance().post followed by signal(). Nothing else in the class needs a second callback, so the numeric suffix is just noise. I'll rename the field to httpCallback. That matches the type, and it reads better than a plain "callback", which would clash in the constructor with the parameter of the same name.

The change is purely mechanical. I'll rename the declaration, the constructor assignment and every use in runTask. I'm keeping the mixed style, with this. on some accesses and not on others, to keep the edit narrow. The condition stays exactly as it is: payload must be null or at most PushConfig.maxPayloadKb * 1024 bytes. The error handling also stays the same: each failure path calls onError and rethrows, and a null result produces an Exception from the H4c5f673a._se_v1 call, whose argument I leave untouched.

The field is public, so the main risk is code outside this class that still reads or writes callback2. I still need to search the project for any such reference and update it. Otherwise the build will break rather than fail silently. A test can check that a task built with a callback exposes it through the new field. It can also check that runTask still calls onResponse for returned data and onError plus a rethrow when the fetch yields nothing.